The ticking TaskDispatcher's once-a-second tick does not refresh the listeners that TaskDispatcher.runLater registers. These are ChangeListeners, not Runnables, so every tick skips them and screens never update. The tick should refresh each registered listener. It should do so consistently with how the dispatcher guards its list, so that a refresh can safely register or unregister listeners.

Today TickRunnable reads dispatcher.holder and returns unless it is a List. It then copies the list while locked on the list object itself, releases that lock, and calls run() on each entry that is a Runnable. The entries that registration puts in that list are probably ChangeListeners, so the instanceof check filters them all out and nothing is refreshed. The lock also looks wrong. Registration probably guards the list with the dispatcher as the monitor, not the list. It also reads holder outside any lock, so it could see a stale or swapped value.

I'll synchronize on the dispatcher and read holder inside that block. I'll keep the List guard, iterate a fresh ArrayList copy, and call refresh() on each ChangeListener. The copy still matters: a refresh may add or remove listeners, and Java monitors are reentrant, so doing that from inside the block won't deadlock on the same thread. The cost is that every refresh now runs while the dispatcher's lock is held. Other threads that lock the dispatcher will wait until the tick finishes. I'll also update the class comment to match.

Tests should check three things: registered listeners get refresh() on a tick, a listener that unregisters itself mid-tick causes no ConcurrentModificationException, and a holder that is not a List is ignored.